When the service fetches a custom auth token from the server, the success reply sent back to the requesting client carries the package name and uid in swapped positions. Clients get wrong identifying data alongside the token. The reply should report uid and package name correctly.

When the server returns a non-empty token, the handler logs receipt and the token length. It then replies with kMESSAGE_RESPONSE_CUSTOM_TOKEN and builds the payload with CustomAuthTokenParcelable.success(packageName, uid, token). The success factory probably expects uid first and package name second. Because both are likely strings, or at least convert without a compile error, the swap goes unnoticed and the parcel carries the caller's uid where the package name belongs, and the reverse. The fix is to pass uid first, then packageName, then token.

The failure path calls CustomAuthTokenParcelable.failed(packageName, message). That takes no uid, so it is probably fine, but I still need to check its signature. I should also grep for other callers of success and check the parcelable's constructor and writeToParcel order, and the client-side reader. A test should build a success parcelable and check that getters return uid and package name in the right fields, including after a round trip through a Parcel.